The alignment routine and its callable wrapper take three mutable states whose names do not match what they carry. One called `fineness` holds a generic value, and two float states are called `zoomState` and `rotationState`. Across the app, the same values are passed along as a frame, a correction value and a camera-view value. Because of this mismatch, anyone reading or calling the alignment code can easily put the arguments in the wrong order. The parameters should be named for what they hold, matching the names used elsewhere, with behaviour left unchanged.

At present `alignPlacement` sets `isAligning` to true and passes `camera` plus the three states to `resolveOverlayBitmap`. If that returns a bitmap, it runs `PaletteMatcher` against `bitmap` on the default dispatcher. The `AlignPlacement` class stores the same arguments as private fields and forwards them in the same order from `invoke`. The three states are `fineness: MutableState<Any?>`, `zoomState: MutableState<Float>` and `rotationState: MutableState<Float>`. The code here never reads them as a zoom or a rotation; it only passes them through. In the task that launches this work, the matching fields are now `statusOrFrame`, `correction` and `cameraView`. So the names here suggest the wrong meaning.

I am renaming them to `frame`, `correction` and `cameraView` in both the function and the class, and keeping the types and positions exactly as they are. Reordering the parameters to group the two floats might look tidier. But two `MutableState<Float>` arguments next to each other can be swapped without the compiler noticing, so changing the order would risk a silent mix-up at every call site. A pure rename keeps every caller working as it does now, including the order in which `AlignPlacement.invoke` forwards arguments. The parameter names of `resolveOverlayBitmap` probably deserve the same names and still need a look.

Nothing about behaviour should change. A test should confirm that `isAligning` still ends false after a null capture. It should also confirm that the first float state passed to `AlignPlacement` reaches `resolveOverlayBitmap` in the same position as the first float state passed to `alignPlacement` directly.